The result-photo feedback fragment does not line up with the AndroidX Fragment and ViewModel APIs or with the adapter library the project uses. Its lifecycle overrides and helper calls have unclear short names, and several types it refers to are placeholders that don't match what the host activity, the list adapter and the view-model factory really are. As the rest of the UI moves onto the real library types, this fragment should build against them. Attach, animation, view creation, state saving and view teardown should run through the standard Fragment callbacks, and its behaviour should stay as it is.

Right now the fragment overrides methods called H0, J0, M0, S0 and V0 and calls helpers named a1(), m0(), V() and X(). From their bodies these are plainly onAttach, onCreateAnimation, onDestroyView, onSaveInstanceState and onViewCreated, and the helpers are requireContext, getString, getContext and getLayoutInflater. The types are the same story. ActivityHost is used where the host is really an AppCompatActivity. ListAdapterBase is used where the adapter should be the project's BaseQuickAdapter. The lazy view-model provider is written against n_2, Z_2, W_2.b_2 and K_2.a, which are HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and FragmentViewModelLazyKt.createViewModelLazy. Neighbouring fragments such as SaveAsFragment, LivePromptFragment and LibraryListFragment are being moved to the real names too, so this one has to match or it stops compiling against the shared base.

The fix is to rename in place: switch each override to its real Fragment callback, each helper to its public accessor, and each placeholder import to the matching AndroidX or adapter-library type. I don't want to restructure anything. Leaning on the @Override annotations is the most reliable check, because once the names are real the compiler confirms that each method actually overrides a Fragment callback. A wrapper or shim layer would keep the unclear names alive and hide mistakes.

The tricky part is onCreateAnimation. The current J0 takes (transit, nextAnim, enter), but the real callback is (int transit, boolean enter, int nextAnim). I have to reorder the parameters, not just rename the method. Otherwise the override won't match, or worse, the values get swapped. The body passes nextAnim to AnimationUtils.loadAnimation and logs enter, so the names have to reach the right slots. The listener's onAnimationStart also pulls getHostActivity() into a local. That local's type becomes AppCompatActivity before the cast to CreateActivity, and the instanceof guard stays.

Other files carry part of this. BaseBindingFragment.getHostActivity() has to return AppCompatActivity, and SaveAsFragment already assumes that. FeedbackAdapter has to be a BaseQuickAdapter subtype that still has submitList and an assignable itemClickListener. That field needs a look, because the library's own adapter may not expose a field by that name. ActivityViewHelper.unregister has to accept the new host type. Some names stay unclear and I'm leaving them for now: this.r read as a bundle in onAttach, the k_2 null-check helpers, and m9.u_2.a for the class reference. They probably deserve their own pass.

There are a few edge cases. getContext() can return null, whereas the old V() call was passed straight into LinearLayoutManager. Since this runs in onViewCreated the fragment is attached, so that should be fine, but requireContext() would be stricter if I want to change behaviour later. In the view-model factory provider, the fallback path has to stay intact. If the owner from lazy is not a HasDefaultViewModelProviderFactory, or returns no factory, it falls back to the fragment's own default factory.

For tests, a Robolectric or FragmentScenario run should check the following. Attaching with arguments reads the bundle. Creating the view with no saved state fills options with the four string-resource entries and submits them to the adapter. Recreation restores the options list, the input text and selectedTag from onSaveInstanceState. onDestroyView unregisters the layout listener only when layoutListenerAttached is true. One more check matters: an entering transition with a given animation resource loads that resource and calls CreateActivity's background animation with the correct enter flag, which proves the onCreateAnimation arguments are in the right order.